Paged list code refers to several local paging item types and goes through helper lookups to get items by index. Across screens, these should all become the androidx.paging.compose LazyPagingItems type, with items read from it directly. That makes the paging usage consistent and removes the indirection.

Right now PickupPointListItem imports paging.LazyPagingItems and reads each store through PagingLookup.itemAt(this.$viewModel, intValue). Other screens have the same pattern under different names: paging.PagingItems, PagedItems, app.paging.LazyPagingItems, and helpers such as ListAccess.itemAt and PagingUtils.itemAt. Each of these wraps an index lookup on the paged data. I want every one of them to use androidx.paging.compose.LazyPagingItems and call its get(index) directly. Once that is done, the PagingLookup import in this file is no longer needed.

The index check against $selectedPointIndex stays as it is, and it still only decides the separator. The string isEmpty(Landroidx/paging/compose/LazyPagingItems;)Z in the property references already names the androidx type, so switching the casts keeps it consistent. The collector calls in the screen helpers and the isEmpty references also need updating. A test should confirm that the store at a given position is the one rendered, and that the separator still depends on the index match.